The withdrawal account screens, including the profile's, cannot reach the five withdrawal form fields by the names they use. The form binding only offers its generic input views. These screens need the fields under their own names, in WithdrawalForm's order, so they can fill and read them.

Today FormInputBinding exposes only setViewModel and the generic views input and input1 through input4. The withdrawal screens refer to the same fields in two ways. Some use positions in WithdrawalForm's order: account number, its confirmation, bank name, routing number, routing confirmation. The profile's withdrawal account screen uses its own names: account number, first name, account holder, routing number, last name. Neither set resolves against the binding. I will add final getters that return the existing views instead of renaming layout ids. A rename would change the generated field names for every other user of the layout. Getters keep everything working and give each screen its vocabulary.

The profile names map onto the same five slots by position. That pairing, for example first name on the account-number confirmation view, is unclear and needs a look against WithdrawalForm and the profile screen. Companion pieces go in alongside. UserProfileViewModel exposes its withdrawal form as getProfileModel. A shared fillInput helper writes a value, or an empty string, into a possibly null field. The HSA form gets similar aliases on LabeledFormBinding. A test should check that each alias returns the same instance as its input field, and that filling through either name updates that one view.